The reference classes that resolve fields across tables (plain, composite, deep and relation references) no longer line up with the current HyperFile manager, file and string-helper API. They still call the older lookup, accent-stripping and record-search entry points, so they do not build against the rest of the data layer. Bring them in line so tables, queries and linked values resolve as before. Also, the small character helper in each of these classes throws on an empty string. It should return an empty result there, because keys and labels can legitimately be empty.

DeepRef parses up to three separator-delimited keys in its constructor: the main table/column, the middle reference and the deep reference. Each part is lowercased and accent-stripped through WDAPIChaine.supprimerAccent_fast. resolveMiddle and resolveTable ask GestionnaireHF for a file by key through getFile, then fall back to getQuery. The value lookup walks from the reference file to the child file, calling buildSimpleCondition on each HyperFileFile with the same argument shape (field, value, true, true, 0) and checking isAtStart afterwards. CompositeRef, FieldRef and RelationRef follow the same patterns.

The data layer now exposes these operations under different names. The manager's lookups are getFichier and getRequete. The record search on HyperFileFile is searchRecord. Accent stripping goes through supprimerAccent. WDAPIHF is moving the same way at the same time, calling seekRecord where it used positionne. So the reference classes have to follow. I keep the call shapes exactly as they are: same arguments, same file-then-query fallback order, same isAtStart check, same saveCurrentPosition bracketing around the searches. The only thing that changes is which entry point gets called. I could add thin forwarding methods under the old names instead, but that keeps two vocabularies alive in a layer already being renamed. It is cleaner to update every call site in all four reference classes together.

One thing still needs a look. The keys produced here are matched against keys the manager and getFieldByKey hold. supprimerAccent has to normalise the same way the fast variant did. If it doesn't, table and column lookups would quietly stop matching and setValid would turn false. I should check what supprimerAccent does with plain lowercase ASCII and with accented letters before relying on it.

The second issue is toXorChars, which each of these classes carries with its own constant. The guard is chars.length < 2, so for an empty string it enters the branch and touches chars[0], which throws. The intent is clearly to act only on a single character. Changing the condition to chars.length == 1 keeps the one-character case identical. Empty input then comes back as an empty array, and longer strings are still returned untouched. I apply the same guard in DeepRef, CompositeRef, FieldRef and RelationRef so they behave consistently. I leave the constants as they are.

There are a few edge cases in the constructor. Any key that splits into too few parts still leaves the corresponding fields unset, because the existing length checks (more than one part for the main key, more than two for the reference keys) stay as they are. The null checks on refKey and deepRefKey also remain. setColumn still normalises into deepColumn and then validates against resolveTable, so it depends on the renamed lookups returning the same HyperFileFile instances as before.

Tests should pin down a few things. An empty string passed to toXorChars returns an empty array without throwing, a one-character string is transformed, and a multi-character string is returned unchanged. A DeepRef built from keys with accented, mixed-case names resolves its middle and deep tables, whether the key names a file or only a query, and the file wins when both exist. A chained value lookup through the reference and child files yields the leaf value when matching records exist. After the lookup, the saved positions are restored.